The cart can't present a "clear cart" prompt today. When the cart API response asks for one, the app drops it, and the user never sees the option. Wanted: when the response carries clear-cart data, the cart screen shows the prompt as a bottom sheet. Tapping its button carries out the button's click action, for example opening a deeplink, the same way other cart actions are resolved. The tap logs a "clear_cart_button_tap" analytics event, and the sheet closes afterwards. This lets the backend guide users to empty or reset their cart without needing an app update.

The base cart fragment binds a series of one-shot LiveData events from CartFragmentViewModel to their handlers. These include the cancellation popup, cart dialog, dialog data, payment failure, messages and string events. Each one turns a piece of the cart response into UI. Other interaction callbacks, such as onInfoContainerClicked, route an ActionItemData through resolveAction. There is nothing that observes a clear-cart payload. The response model and view model are gaining a clearCart field and a clearCartLD SingleLiveEvent fed from it, so the fragment is the missing consumer.

I'll follow the existing pattern and avoid inventing a new path. I'll bind clearCartLD and show a ClearCartBottomSheet with childFragmentManager, passing the fragment itself as the interaction. That means BaseCartFragment implements ClearCartBottomSheet.Interaction. Its onButtonClicked forwards to resolveAction, just as onInfoContainerClicked does, so deeplinks and other action types behave the same as elsewhere in the cart. A SingleLiveEvent fits because the sheet should appear once per response and not reappear on rotation or rebinding. Dismissing the sheet and firing the "clear_cart_button_tap" analytics event probably belong inside the sheet. The fragment shouldn't need to know about them, but I still need to check how the sheet implements them.

The test should put clearCart into the stub response alongside the existing cartDialog and header dialog. It then checks that the bottom sheet is the only child fragment and performs a click on its view. After that it asserts three things. The started URI is the deeplink. The last Jumbo event is clear_cart_button_tap. No child fragments remain, so the sheet dismissed itself. A null clearCart must leave the flow unchanged, and the view model's let-guard already ensures that.